Across the app's activities, view lookups still carry explicit casts, such as (TextView), (Button), (EditText) and (ImageView) in front of findViewById, including on dialog views in ExpertActivity. Android's findViewById is generic, so these casts are redundant. They clutter the code and trigger lint and IDE "redundant cast" warnings that hide the warnings that matter. The wanted outcome is that every such lookup reads without the cast. Behaviour must stay exactly the same, and the build should produce fewer warnings.

In ExpertActivity the match-point dialog callback looks up winpoint, wingameround, lostpoint, lostgameround, totlascore and totalgameround, each with an explicit (TextView) cast on dialog.findViewById. The word dialog's showword lookup does the same, as does the exit dialog's yes button with a (Button) cast. Right next to that button, the title lookup already assigns dialog.findViewById straight to a TextView with no cast. So the casts are just leftovers from before findViewById returned a generic type. The file is inconsistent, and lint flags every one of these casts.

I will drop the cast and keep the declared local type. Type inference from the assignment target then produces the same TextView or Button reference. Behaviour is unchanged in the ways that matter here. A missing id still gives null and a later NullPointerException, which the surrounding try/catch in the callbacks already deals with. A wrong view type still fails at runtime with a ClassCastException, just at the assignment instead of the cast expression.

The same cleanup has to happen in the other activities, the Intro screens and FirstTimeRegisterActivity, so the codebase is consistent. I will leave setText calls, listeners and layout ids as they are. Before going further, I need to check whether any lookup is used inline, for example (TextView) findViewById(...).setText(...). There inference has no assignment target, so removing the cast would break the build. Those cases need a type argument or should keep their cast. No new test is needed beyond a clean compile and lint pass. A quick check that the dialogs still show their scores and word would confirm nothing changed.